This chat notification action code, and several other dialer and chat classes, refers to reactive stream types through short, unclear package names such as wc, zc, vc and id instead of the RxJava 3 library types they stand for. That makes the code hard to read and review, and ties it to aliases rather than the published library. I want these places to use the real RxJava 3 types for suppliers, schedulers, Maybe results, first-element Singles and ref-counted observables. Reply and mark-as-read must behave exactly as they do now, and unknown actions must still fail with an error naming the action.

`ChatActionTask` implements a supplier interface imported as `zc.Supplier` and imports `vc.AndroidSchedulers` and `wc.Scheduler`. In `get`, it builds a `wc.g_2` result. For "chat_action_reply" it takes the session state stream from `CommonUtils.observeSessionState`, wraps it in `id.f0_2` to get a single first value, fetches the conversation, sends the reply, then chains a notification built from `profileRegistry.activeProfileNameState`, which is typed `id.i1_2`. For "chat_action_mark_read" it uses the same first-value step and then runs `DeferredActionRunnable`. Any other action yields a failing result that names the action. Readers have no way to tell what `wc.g_2` or `id.f0_2` mean without looking them up.

I plan to map each alias to its RxJava 3 counterpart. The imports become `io.reactivex.rxjava3.functions.Supplier`, `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The result variable becomes `io.reactivex.rxjava3.core.Maybe`, because `.q()` is what produces it. The first-value wrapper becomes `ObservableElementAtSingle(observeSessionState, 0L, null)`, which takes index zero with no default. The profile stream is typed `ObservableRefCount`. I keep the other helpers, such as `ed.b_2`, `ed.f_2`, `tc.b_2` and `id.l0_2`, as they are. Renaming everything at once would widen the change without making these call sites any clearer.

The mapping only holds if the semantics match. With a null default, `ObservableElementAtSingle` signals an error when the source completes empty. So I need to confirm that `id.f0_2` also errored and did not fall back to a value, or an empty session stream would behave differently. The same check applies to `id.i1_2` and the ref-count behaviour of `activeProfileNameState`. That field's declared type in `ProfileRegistry` probably has to change to match. The same substitution has to happen in `DialerFlowMapper`, `ChatActionHandler`, `DeferredTask` and other users of these aliases. Their interfaces become `Function`, `BiFunction`, `Predicate` and `Supplier`, and `vc.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Any callers that still expect the old alias types will also need a look.

Tests should pin three things down. A reply action should fetch chat `chatId`, send `replyText` for `messageId`, and then notify. Mark-read should run only after the first session state arrives. An unrecognised action should still produce a failing result whose message names the action. A case where the session stream completes without emitting would confirm that the first-element error behaviour is unchanged.